The dropdown content lambda is hard to read and review. Its constructor and invoke parameters, and most of its locals, carry placeholder names such as obj, obj2, i, str, str2 and function02. A reader cannot tell which argument is the visibility flag, which is the column scope, which pair element is the key and which is the label, or what the remembered click handler is for. I want every name in the class to say what it holds, and the comments to match those names. Nothing the class does at runtime should change.

The class holds two bodies chosen by kind. In case 0, the first argument is read as a Boolean. Skipping happens when the computed change bits masked with 19 equal 18 and getSkipping() is true. Otherwise, if the flag is true, it opens a replace group keyed -665090840. In the default case, the first argument is a ColumnScope receiver for a DropdownMenu. Unless the bits masked with 17 equal 16 and the composer is skipping, it walks a list of String pairs. For each pair it remembers a content lambda built from the second element and a click handler built from the callback, the first element and a MutableState. Then it emits DropdownMenuItem. All of this works. The trouble is that the names obj, obj2, obj3, intValue2, str, str2, function1 and function02 say nothing about roles.

I am renaming, not restructuring. The constructor becomes (items, callback, selected, kind). That is the same order and the same types as before, so no caller changes. invoke takes flagOrScope, composerArg and changedArg, because the first argument really is a boolean in one branch and a scope in the other. The pair elements become key and label, which fits how they are used: the first goes to the handler and the second to the item text. The handler becomes onSelect before wrapping and onClick after.

Case 0's flag becomes showAbout. The MutableState becomes expanded, and I update the comment that called it "the state object" to say "the expanded state". Both names are my reading of intent, probably correct, but I still need to check what the guarded group in case 0 renders and what MultiActionHandler does with its third argument in variant 2 before I commit to them. If either reading is wrong, I should pick a neutral name instead.

One constraint comes from Java scoping. Locals declared in different case labels of one switch share a block, which is why the old code needed composer2 and intValue2. The new names must stay distinct across branches. Case 0 uses composer and changedFlags, and the default case uses menuComposer and menuFlags. I also rename key/label-style locals only inside the loop, where they cannot clash.

The same treatment is going into sibling lambdas. SettingsSectionLambda now uses composerArg and changedArg, SelectionComposable uses composerArg and changed, and ClickableTextComposable uses composer and changed. SnapshotStateKt's rememberComposableLambda now takes key, and its helpers use bits, slot and firstAssignment. I keep this class's invoke parameter names in line with those.

What matters for verification is that behavior is untouched. That means the group keys -665090840, 2051964159 and -1574288298, the masks 6, 19, 18, 17 and 16, the 4/2 change values, the DialogContentLambda variant 3, the MultiActionHandler variant 2, and the trailing 6 passed to DropdownMenuItem all stay as they are. The order of changed() calls on the callback and then the key must also stay the same, so the slot table sees the same sequence. A test should compose the menu with a list of pairs, check that one item per pair is emitted with the right label, click one item and check that the callback gets that pair's key. It should also recompose with an unchanged list and check that the remembered handler instance is reused, then change a key and check that the handler is rebuilt. For case 0, toggling the flag should enter and leave the guarded group without unbalancing the composer.